ExpandableGridView is hard to read. Its constructors and onMeasure take parameters named i, j and attributeset, and its locals are k and layoutparams. The measure spec mode is written as the raw value 0x80000000, so a reader has to work out that it means AT_MOST. The class should read like normal Android view code, with behaviour unchanged, so it is easier to maintain alongside the other custom views.

Today the two constructors pass context, attributeset and, in one of them, an int i to super and then call init(). When it is set, it builds spec k from 0x1fffffff with mode 0x80000000, measures with the incoming width and k, and writes getMeasuredHeight() into the layout params. Otherwise it passes i and j through. None of this is wrong, but the names hide the intent. Nothing says i and j are the width and height measure specs, and the mode constant only means something to someone who knows MeasureSpec's bit layout.

I am renaming the parameters to the framework's conventional names: attrs, defStyle, widthMeasureSpec and heightMeasureSpec. k becomes expandSpec and layoutparams becomes layoutParams. I am also replacing 0x80000000 with MeasureSpec.AT_MOST, which is the same value, so the measurement does not change. I am keeping the 0x1fffffff size literal, since the comment already explains it as the largest AT_MOST height. The existing notes about layout params needing to be set and the height taking effect on the next pass stay true, so I leave them alone.

This is purely a readability change. Overriding methods keep their signatures apart from parameter names, so callers are unaffected. ExtendedViewPager gets the same parameter cleanup. No new test is needed. An existing check that an expanded grid inside a scroll view reports its full content height should still pass.